The path-tracing stages take the dragged tool's start position, and the anchor they pass to `initSpine`, from a lookup named for IK data. But every caller uses the result as a bone: its world position and `getWorldRotationX`. The stages should look up the bone of that path name directly, so the code says what it uses.

In this world, two places call `gameEntity.findIkData(path)`. One is the touch-down action that places `fairyEntity` via `SpineBones.worldPosition`. The other is the stage setup that hands the result to `initSpine` next to `findPathData(path)`. Other scene worlds use the same pattern and sometimes call `getWorldRotationX` on the result, so the value is treated as a bone everywhere. The name `findIkData` hides that. Asking for the bone by name matches what `worldPosition` and `initSpine` consume, and it is probably how the entity API is being reshaped.

I swap both call sites here for `findBone(path)` and make the same swap in the other scene worlds. `findPathData` stays as it is. The comment about IK and path data sharing a name may need rewording to say bone. I still need to check that `initSpine`'s third parameter accepts what `findBone` returns, and that each Spine file has a bone under every path name. A test should start a trace and check that the tool appears at that bone's world position.